In the settings screen's adapters, the comment explaining that recycled views are returned unchanged because the placeholder row has nothing to bind sits on the sound-selection cell adapter. That is misleading, and the note should explain the waiting/placeholder row adapter instead.

There are two `getView` implementations close together in `AyarlarActivity`. One inflates `R.layout.ses_sec_cell`, apparently a sound-selection row. The other inflates `R.layout.listview_wait_cell`, which is a loading placeholder. The comment about recycled views being returned as-is "because the placeholder row has no data to bind" sits above the `ses_sec_cell` adapter. That adapter probably does bind data to recycled views further down, so the comment misdescribes it. The statement only fits the wait-cell adapter, where a reused `convertView` needs no rebinding.

The fix is to move the comment to the `listview_wait_cell` adapter's `getView`, just above the `v == null` inflate check. I'm not rewording it or changing any logic, so behaviour stays the same and no test is needed. A quick check that no other adapter in the file carries a similar stale note is worthwhile.